The hourly chart tab no longer fits the rest of the 240 h / 45 d screens. The shared tab base class is now generic over its data type and exposes the saved state as a property. Layout ids come from R.id, and Place lives in the place package. HoursChartFragment still uses the old shapes: the ViewIds holder, an untyped onDataChanged, getSavedState(), the old places import and the old hours field. It should build and behave as before against these APIs, so that the hourly chart still shows the loader during a load and draws the hourly points afterwards.

Right now HoursChartFragment overrides onDataChanged(newValue: Any?) and casts the value to WeatherForHours240. It reads newValue.hours and maps each entry into a ChartWeatherInfo, passing averageTemp and windSpeed straight into ChartPoint. It looks up its views through ViewIds.chart_weather_view and ViewIds.refreshLoader, and it hands savedStateMap out through a getSavedState() function. The base class is now BaseChartFragment<T>, with an abstract savedState property and onDataChanged(newValue: T). DaysChartFragment and HoursTableFragment already use the property form, and HoursTableFragment uses R.id lookups, so this fragment is the one that no longer compiles against them.

The fix is to bring this fragment onto the same conventions. onDataChanged takes WeatherForHours240 directly. savedState becomes an overriding getter that returns the existing savedStateMap, which keeps the one map the fragment already writes into. Every ViewIds reference becomes R.id, and the import switches from places.Place to place.Place. The hourly series is now read from hours1. averageTemp and windSpeed get an explicit toFloat() before going into ChartPoint, which matches how DaysChartFragment now converts maxTemp and minTemp. I also change items to arrayListOf<ChartWeatherInfo>(). It is probably what setChartData now expects, though I still need to check its signature. The class declaration probably needs the WeatherForHours240 type argument on BaseChartFragment, the way DaysChartFragment declares WeatherForDays45.

I could have kept ViewIds as an alias layer. The other tabs have already dropped it, though, so keeping it here would leave two id sources for the same layouts. The cast to WeatherForHours240 inside onDataChanged now does nothing, because the parameter already has that type. I can drop it or leave it. Either way it doesn't change behaviour.

The ordering inside the data path has to stay the same. dataPending is cleared at the top of the refresh before setChartData is called, so later show or visibility events don't redraw the same data. The comment about a null place throwing before items are cleared still applies, so items must keep their previous contents on that path. The runnable is still posted on the shimmer with a 50 delay. The new IndexedRunnable casts its target to HoursChartFragment and calls findViewCached with R.id.refreshLoader and R.id.chart_weather_view. So findViewCached has to stay reachable from that class, or that code won't compile. I still need to check its visibility and return type.

A test should feed a WeatherForHours240 with a few hours1 entries through onDataChanged. It should then check that the chart receives the same number of points with temperature and wind as floats. It should also check that showLoading makes the loader visible and the chart invisible, and that the posted runnable reverses both. It should confirm that savedState returns the same map instance each time, so state written before onDestroyView is still there when the view is recreated.